The photo-jobs flow test drives the camera, analyze and paint screens, but it leaves no visual record of the help overlays and option panels the user sees along the way. That makes it hard to review what those screens look like or to notice when a layout or help dialog regresses. I want the test to save PNG screenshots of the camera screen, the camera help dialog, the analyze screen with its help, the paint help dialog and the paint options panel into the test's screens output folder, and to keep the existing assertions unchanged.

The test already walks the whole flow. It clicks the new-design camera button in the latest dialog, waits for CameraActivity, feeds it a fake JPEG, captures, and later returns from the scale screen to AnalyzeActivity, drags an arrow, and opens ScribbleActivity to paint strokes. Host.screenshot(activity, File) exists and can capture an activity. Help popups are shown as Dialogs, though, and Dialogs have their own window. An activity capture probably misses them, so the help content never ends up in an image.

For dialogs I'll add a small static helper, shot(Dialog, name). It takes the dialog window's decor view, creates an ARGB_8888 bitmap of that view's size, draws the view into a Canvas, and writes the result as PNG to target/screens/<name>.png. A freshly shown decor view may not have been measured yet, so I clamp width and height to at least 1 to stop createBitmap from throwing. ShadowDialog.getLatestDialog() can return null if no help was shown. In that case the helper prints a note and returns, so a missing help dialog does not fail the functional test. I'm not extending Host.screenshot, because its signature takes an activity. A local helper keeps this test-only concern inside the test. The screens directory probably needs to exist already. Host.screenshot writes there too, so I'll check that something creates it.

The placement matters. The camera screenshot and the camera-help shot go right after the fake camera device is wired and before capture. The paint-help shot goes after onWindowFocusChanged(true), which is probably what triggers the help. Two screens show something animated or posted after an action: the analyze screen after returning from scale, and the paint options panel after clicking btnScribbleOptions. Before those captures I'll wait with Host.await(() -> false, 300). That is a plain 300 ms pause that lets pending work and animations settle. Its return value is ignored on purpose. On the analyze screen the pause and capture come before Host.drawFrames and before the rotate-button positions are read, so the later measurements don't change.

No production code changes. The existing assertions stay exactly as they are. The new calls only observe the screens, so the test should still pass. What I check by eye is that the five expected PNGs appear and show the help and options content.